Several list adapters, including the girl-friend list adapter, are written against the adapter library's single-letter names: a base class `h`, a holder `j`, and helper calls like `a`, `b`, `c` and `d`. Nobody can tell from reading a binding which call sets text, visibility, an image or a background. That makes the state-to-view mapping hard to review and easy to break. The bindings should use the library's descriptive API instead, such as `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setText` and `setVisibility`. Every row must look and behave exactly as it does now.

Right now `GirlFriendAdapter` extends `h`. Its `fillData` and `setItemChildListener` overrides take a `j` holder. `bindGirl` chains `a(...)` calls to fill in the nick, the age/height line and the hips line. It fetches the logo with `d(R.id.logo)`, loads a rounded photo into it and attaches a `GirlFriendClickListener`. `bindState` returns early when `AuthUserStateEnum.getType(state)` is null. Otherwise it switches over OFF_LINE, WAITING and ON_WORK, and each branch chains `a`, `a`, `b` and `c` on the holder. The names say nothing, and I have to infer each one's meaning from its arguments.

I'll infer them from how they're used. `a(id, String)` is text and `a(id, View.GONE)` is visibility, so `a` is overloaded purely by argument type. `b(id, drawable)` on `vshape` sets an image resource. `c(id, drawable)` on `stateBg` sets a background. `d(id)` returns an `ImageView`. The hot-girl adapters use `c(id)` with one argument to get a plain view, so `c` is overloaded too. Because of these overloads, a blind textual rename is risky. I have to decide for each call site whether it maps to `setText`, `setVisibility`, `getView` or `setBackgroundRes`. For `bindGirl`, every `a` call takes a String: the nick, and two concatenations that end in `"cm "` or start with `"三围 "`. So those all become `setText`. In `bindState`, the `a` on `tvstate` is text and the `a` on `vshape` is visibility.

I'm only moving to the library's named types, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, with their named methods. I'm not wrapping the unclear names in local helpers. A wrapper would keep two vocabularies alive and still hide the overload ambiguity. The sibling adapters get the same treatment. `HotGirlAdapter` and `UnLoginHotGirlAdapter` become `BGARecyclerViewAdapter<HotGirlFriendModel>`. `UserMediaAdapter` goes from `a_2` to `BGAAdapterViewAdapter`, with its `a` overrides renamed to `setItemChildListener` and `fillData`. For `GirlFriendAdapter` I'll keep the raw supertype and the `(AttGirlFriendModel) model` cast in `fillData`. Adding a type parameter would change the override signature, and that is beyond a rename. It's worth a follow-up, though.

The edge cases are behavioural, and I'm not changing any of them. The null-state early return stays. So do the empty `default` branch and the stray double semicolons. The `vshape` view is still set to `View.GONE` in every branch while its image is still assigned, and the existing comment already points that out. Whether those quirks are intended deserves its own look, separate from this rename. The order of calls in each chain is kept exactly, so the visible result of each branch matches today's. The logo still gets `R.id.tv_content` as its tag key for the item, and its click listener stays unchanged.

Other code also has to change. Every remaining subclass or caller of `h`, `j` and `a_2` needs updating in the same pass, and some of those files are probably not among the three I've looked at. I should search for any other use of the old names, especially one-argument `c(...)` view lookups that must become `getView`. Then I need to confirm the project resolves the descriptive classes and that the builder methods return the helper so chaining still compiles.

A test should pin down the binding for each state. Render one row each for OFF_LINE, WAITING and ON_WORK, then check the `tvstate` text, the `stateBg` background, and that `vshape` is hidden. Then check that the nick, age line and hips line show the expected strings. Another check should confirm that an unknown state byte leaves the state views as they were. Finally, tapping the logo should reach the listener with the bound item.